When a gateway reports switch states, the delete screen ignores reports from devices with only a few switches, so one-switch devices never show their state. On devices with ten or more switches, the later switches never update either. Every reported switch should update its matching row, whatever the switch count.

The refresh in this adapter drops the 13-character prefix. It then requires the rest to be at least 14 characters before reading the 6-character mac, the 2-character hex count and 2 status characters per switch. A one-switch report is only 10 characters, so it is silently dropped. Some larger reports are dropped too, depending on the count. The only real requirement is the 8-character header. The status length is then checked against the parsed count before the substring is taken, so I can relax the gate to 8 without risking an out-of-range read. The other problem is the key. It is built as "0" plus the decimal 1-based index, which gives three characters from switch 10 on and can never match the 8-character macAndPid. I'll format the index as two hex digits instead. Indexes 1 to 9 are unchanged, and 10 becomes "0A". This probably matches how pids are stored, but that needs a check.

The same parsing is copied into the name-edit adapters and the device switch recycler adapter, so they need the same two fixes to stay consistent. Tests should show that a one-switch report updates its row, that switch ten updates the id ending in "0A", and that a report too short for its count leaves the list unchanged.